Intent action strings, extra keys, notification channel ids and notification ids are written as raw string and number literals wherever they are used. For example, "REFRESH_NORMAL_ALARM_PAGE" appears in the dismiss service, the snooze service and the boot receiver. A typo or rename in one place would silently break a sender/receiver pair with no compile-time error. These identifiers should each have one shared definition that every sender and receiver uses.

AlarmDismissService builds its broadcasts from bare literals: "FINISH_ALARM_NOTIFICATION_ACTIVITY", "REFRESH_COUNTDOWN_ALARM_PAGE" and "REFRESH_NORMAL_ALARM_PAGE". The same strings are repeated in AlarmSnoozeService and BootBroadcastReceiver. The receivers probably register for the same literals in the activity and the page fragments, which still needs a look. In the same way, "registration_int_id" is typed separately where the snooze and dismiss PendingIntents are built in RumblingInternalHelper and where SnoozeBroadcastReceiver and DismissBroadcastReceiver read it. That helper also hard-codes the channel ids "ALARM_NOTIFICATION_CHANNEL" and "EARPHONE_DISCONNECTED_NOTIFICATION_CHANNEL" and the notification id 2. Nothing ties these matched pairs together, so a mismatch would only show up at runtime as a refresh that never happens or an extra that reads back as -1.

I'll add these values as named constants on ConstantUtil in the util package, next to DateUtil and StringUtil, and reference them everywhere. This keeps one definition per identifier. The string values must not change. Channel ids especially must stay identical, or already-created channels would be orphaned. Every place that creates channels or registers receivers for these actions should switch too, or the duplication only moves. setPackage and the -1 default stay as they are. While in SnoozeBroadcastReceiver I'll drop the empty constructor parentheses. A test should check that each constant equals its old literal and that a dismiss or snooze round-trip still delivers the registration id.